The request processors pass bare numbers such as 3, 5, 6 and 9 as the log level when they write progress and error entries to the COR log. Examples are the guest deactivate, prototype create and user update processors. Nobody can tell from the call site whether a message is informational, a warning, an error or debug output, and levels are easy to get wrong when new messages are added. Every one of these calls should say its level by name, using the project's existing named debug levels. What each message says, and the level it is written at, must not change.

Today the guest deactivate processor logs through two calls on WAVECORManager. updateCOREntryLog writes entries tied to the request, and updateSystemCOREntry writes system entries. The request messages for "Validating the guest status...", validating the guest in the z/VM system, and the deactivation with its shutdown parameters all pass 6. The two system entries around the guest status query pass 9, one for the error and one for the successful finish. The message about failing to update the installation status passes 5. The other processors changing alongside use the same numbers, and one activation failure in the active-users processor passes 3.

The problem is readability and consistency, not behaviour. The meaning of 6 or 9 lives only in whoever wrote the logging layer. The logging package already has a WAVEDebug class that carries named levels, and other processors are being moved onto it in the same sweep. From those call sites the mapping is clear. 6 becomes DEBUG_LVL_INFORMATION, 9 becomes DEBUG_LVL_DEBUG, 5 becomes DEBUG_LVL_WARNING and 3 becomes DEBUG_LVL_ERROR. I'll apply that mapping here without rethinking any message's severity. The "Error getting guest status." entry is an odd case. It reads like an error but has been logged at 9, so it becomes DEBUG_LVL_DEBUG. Raising it would change what operators see, and that is a separate decision.

I could declare private constants in each processor, or change the WAVECORManager methods to take an enum so a bare int can't be passed at all. Private constants would just copy the mapping into every class and let the copies drift. An enum signature would touch every caller of both methods across the project plus the manager itself, which is far more than a naming cleanup calls for. The shared constants already exist and the other processors use them, so referencing them directly is the smallest change that fixes the problem.

The one real risk is a silent change in level. I need to confirm in WAVEDebug that each constant holds exactly the integer it replaces. If DEBUG_LVL_INFORMATION were anything other than 6, these messages would move in or out of whatever threshold the COR log filters on, and no compile error would warn me. I also need to check the imports. The other processors each gain an import of com.DORTAFEN.WAVE.logging.WAVEDebug. This file needs the same import unless it already has one, which I have to check before it will compile. The status values passed elsewhere, such as the installation status 5 given to updateGuestInstallationStatus, are not log levels. They stay as they are, and I must not catch them in the replacement by mistake.

Beyond this file, the same substitution goes through the prototype create processor, the update active users processor, the update users processor and the remaining processors in the sweep. I should search for any updateCOREntryLog or updateSystemCOREntry call still ending in a numeric literal so none is missed. Calls that pass a request ID rather than a class name as the second argument still take a level in the same position. They get the same treatment.

A test should pin the constant values themselves: DEBUG_LVL_ERROR, DEBUG_LVL_WARNING, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG equal 3, 5, 6 and 9. That way any later renumbering breaks a test instead of quietly shifting log output. If the processors can be run against a mocked WAVECORManager, a test of the deactivate path could also check that each message arrives with the same level it had before. The key ones are the informational validation messages and the debug-level query result.